PermissionHelper still calls `AppInfo.getUserId()` to check whether the user is logged in. The rest of the code base now reads `AppInfo` and related helpers by their current names, so this file does not line up with them. It needs to read the user id through the current accessor so it compiles and stays consistent with the other callers.

In PermissionHelper, two dialog builders branch on whether a user id is present. The withdrawal-permission dialog uses `TextUtils.isEmpty(AppInfo.getUserId())` to choose a "退出" back-intent for users with no id. `gameIncomeDialog` does the negated check and, when an id is present, sets a "取消" button that re-requests the permission. Other callers are being moved to the current `AppInfo` surface: `getDeviceId()` with no context, `encode(..., "utf-8")` and `loadDeviceId`. So `getUserId()` needs to become `getUid()` here too. I'm swapping the name and nothing else, keeping both empty checks and the negation exactly as they are.

I still need to check that `getUid()` returns the same value `getUserId()` did, probably null or an empty string when logged out. If it does, the dialogs keep their current behaviour. A quick test should build each dialog with and without a uid and assert the negative intent and label in each case.